The settings activity is out of step with the screens it hosts. Several of those screens now expose their listeners, save, close and callback entry points under different names, and the activity still calls the old ones, so it no longer builds against them. The activity needs to keep doing exactly what it does today: wire the account setup dialogs, S/MIME screen and export selection to their handlers, and route the toolbar's back and save buttons. It should simply use the current API of each fragment.

The activity attaches a listener to each fragment as it is attached. It calls setListener on AccountSettingsFragment, AccountDialogs, CertSelectionFragment and SmimeSettingsFragment, and setOnAccountsSelectedListener on AccountSelectionFragment. The toolbar's left button calls cancel() on AccountSignatureFragment and falls back to onBackPressed() for everything else. The right button calls save() on AccountDialogs and on OofSettingsFragment. ExportListener implements AccountSelectionListener through onExportRequested, and SmimeListener implements SmimeSettingsFragment.SmimeSettingsListener through onSmimeOperation.

The fragments on the other side have renamed some of these entry points. On AccountDialogs, the hook is now setCallback and saving is startSave. SmimeSettingsFragment takes setOperationListener, and its interface is OperationListener with a performOperation method. AccountSignatureFragment closes through close(). The account selection callback is onAccountsSelected. I am only matching those names here. Each call and override keeps its arguments, and each handler keeps its body: export still calls exportSettings and then onBackPressed, and the S/MIME handler keeps its Account, operation type and certificate-availability parameters.

I am not adding adapters or keeping the old names as aliases on the fragments. That would leave two ways to do the same thing, and this activity is probably the main caller of these methods. Some calls do not need to change. The AccountSettingsFragment setListener call is left as is, and its setListener(AccountSettingsListener) is unchanged. The CertSelectionFragment call stays too, and so does OofSettingsFragment.save(). I should still check that no other class calls the old names. A test should confirm three things: each fragment gets its listener when attached, the toolbar's back button closes the signature screen without saving, and the toolbar's save button starts the save on AccountDialogs. A further check is that picking accounts for export starts the export and then closes the selection screen.